In the fly minigame the buzzing loop does not follow pause and resume. Pressing the pause button or the back key to pause leaves the fly sound playing. Pressing back again from the pause popup does not restart it. A new round can also start with the fly still marked as sitting on the food from the previous round. Pause and resume should stop and restart the loop reliably, and each round should start clean.

Today pauseButtonPressed stops the loop only when the state is 0. A comment in the horse screen says the base class has already set the pause state by the time this hook runs. That means the state is already Integer.MAX_VALUE, so the check never matches and the buzz keeps going. backButtonPressed has a related problem: it reads the state after super.backButtonPressed(). From what I see in the horse screen, the base probably sets 0 only once the pause popup has been hidden, so the state read afterwards doesn't reliably show whether back paused or resumed. I'll capture the state before calling super. If it was 0, back paused play and I stop the sound. If it was Integer.MAX_VALUE, back resumed and I start it. In pauseButtonPressed I'll test for Integer.MAX_VALUE. The same fix is going into the water and horse screens so they all behave alike.

Separately, the round setup picks a food with MathUtils.random(8) but never resets flyOnFood. I'll set it to false there so a new round doesn't inherit the fly's position from the last one.

A test should check three things. Pause and resume through both the button and the back key should stop and restart the loop exactly once each. Back pressed in any other state should do nothing to the sound. A new round should always begin with flyOnFood false.